The task history screen should sort tasks by when each was created, newest first, for every filter. Its comparator still reads a date field under its old name, which no longer matches the rest of the task model now using createDate, doingDate and doneDate.

The comparator switches on action. Cases 0, 1 and the default all do the same thing: read TaskHistoryActivity.defaultFilter into an unused local, then return compareDates(taskItem2.date, taskItem1.date). Passing the second item first gives newest-first order. Other code now works with createDate: the habit handler sets task.createDate from habit.startDate, and the list diff callback compares createDate, doneDate and doingDate. So `date` on TaskItem is probably gone or no longer meaningful, and this comparator has to follow. The creation day is the right field here. doingDate (the planned day) and doneDate are what the date comparator uses for its other kinds, and they are not how history is ordered.

I'll change only the field in all three branches and keep the reversed argument order and the branch structure as they are. Folding the identical branches together would be a separate cleanup. How compareDates handles a null createDate still needs a look. A test should sort items with distinct createDate values under each action and check they come out newest first.